The hero at the top of a list stack item is meant to be a background slideshow. It should step to the next image of the list every six seconds, but only while the view is on screen. When no list has an image, it should show the repository's fallback image, loaded without the blur transformation. A slide that is still loading should not blank the hero: the previous image stays up until the new one arrives. Changes should fade in. Today this wiring does not hold together, because the helpers it relies on are missing. The hero either fails to build or never cycles.

Right now the hero code builds `currentImage` with `Flows.combineLatest` over a ticker from `ViewTimers.ticker(view, 6000L)` and the image list, and picks a slide with `SlideIndexCombiner`. It then turns that slide into a load result with `ImageViewExtensions.toResult`, drops identical consecutive results with `distinctValues`, maps them through `SlideImageMapper` and caches the stream. Finally it throttles the stream with `SlideDelay` and binds it through `ImageLoader.withFade` and `ImageViewBindings.bindImage`. The combiner, mapper, delay and ticker are not in the project. The stream calls also do not match the async API the rest of this code now uses through `FlowKt` and `ViewBindingsKt`.

I am adding the four helpers, three in a shared common package and the ticker in a timer package, and moving the hero onto the current API:
- The ticker counts up from 0 every period while the view is attached, and pauses while it is detached. It is wrapped with `FlowKt.async` and combined with the images through `combineAttributesDefault`.
- The combiner takes the tick modulo the list size and returns null for an empty list.
- The mapper returns an observable. For a non-null result it is the result itself. For a null result it is the fallback loaded for the same view with `NULL_STATE`.
- Because the mapper's output is a nested load, the call has to be `flatMap`, not `map`. I also drop the `distinctValues` step and the cached wrapper, and update the comment to match.
- `SlideDelay` becomes a sampling delay: 0 for a `Loaded` signal, otherwise one slide period. That is what keeps the old image on screen during loading or failure.
- Binding goes through `setImageViewState` with `toViewState(…, 3000)`. The third argument of `sampleWith` (false) is unclear, and I need to check what it controls.

The 6000 in the ticker call and `SLIDE_PERIOD` are separate literals, so they must stay equal. Tests should pin down several things:
- the index wraps around modulo the list size;
- an empty list yields the fallback;
- a `Loaded` slide appears at once while a pending one keeps the previous image;
- the ticker stops while the view is detached.

A list with a single image now re-emits on every tick, so it is probably worth checking whether that triggers a visible re-fade.